The user fragment's sign-in click handler reaches the host activity, resources and login state through opaque single-letter fragment accessors and an older login check. These should use the standard fragment calls and the current login check, matching the other user-fragment listeners, so the code reads clearly and stays consistent.

SignInClickListener records event "1313" ("userFragment_signIn_click") through `fragment.d()` before any login test, so every tap counts. It then checks `fragment.loginManager.isLogin()` and, when the user is logged in, either sends the sign-in request or shows `toast_account_block` using `fragment.e().getString(...)`. Both `d()` and `e()` are unclear names that, going by how they are used, stand for the host activity and the resources. I want to replace them with `getActivity()` and `getResources()` and move the login test to `isLogin2()`, the check the message and collection listeners are moving to, rather than keeping a second accessor style alive in one listener.

The statistics call and the toast must keep their event id, label and string resource, and the event must still be recorded before the login check. `getActivity()` can return null once the fragment is detached, just as `d()` presumably could, and I am not adding a guard here. I still need to confirm that `isLogin2()` means the same thing as `isLogin()`. A test should pin down that a tap always records "1313", whatever the login state.